The calculator shows only three swipeable pages: General, another in the middle, and Subnet. There is no way to plot functions. Add a graphing calculator as a fourth page with its own tab. Swiping across all pages, nested ones included, should keep working.

Today the activity test expects the tab strip container to hold three children and the pager adapter to report three pages. Adding a graphing page means the pager's adapter, its page titles and a new string resource for the title all have to change together. I want the test to assert four tabs and check the fourth tab's label against the string resource. A hard-coded literal would break under translation, while the existing checks on "General" and "Subnet" stay as they are. Counting the tab strip's children already tells me how many pages there are, so the separate adapter-count check adds nothing and can go.

A fourth page also affects NestedViewPager. Its end-of-pager test compares the current item to getChildCount(). That number probably counts only the page views the pager has created, not all of its pages. With more pages, "last page" could then be detected too early or too late, and the swipe would not pass to the outer pager at the right moment. Comparing against getAdapter().getCount() instead gives the true number of pages. A test should confirm that a swipe at either end of a nested pager still moves the outer pager.